The BrineZo screen's tab row and pager still use the leftover alerts-era tab type, StableAlertsTab, while the view model now works with BrineZo state types. The tab row code should use the same BrineZo tab type as the view model and pager, so the screen compiles against one consistent state model.

Today the tab row content lambda takes an onTabSelected callback typed on StableAlertsTab. It also casts each IndexedTab's tab to StableAlertsTab before reading its type to resolve a plural label. The view model's selectedTabFlow and the pager's FavoriteTypeCollector are moving to BrineZoTab from app.ui.state. If the tab row keeps the old type, the callbacks will not line up, and the cast will throw at runtime once the tab row is handed BrineZoTab instances.

The simplest fix is to swap the import and the type in the callback and the cast. I will also update the comment so it names the tab type the cast now requires. I keep the hard cast rather than a safe cast, because the comment already documents the throw as the contract. BrineZoTab probably exposes the same `type` property with a displayName resource, and that still needs a check. A test should confirm that tapping a tab calls onTabSelected with a BrineZoTab whose type matches the one shown.